The FieldSelectSControllerTest fixture uses the h44 identifiers: field key h44Key and row ids H44S1 and H44S2. These probably need to move to a prefix of their own so they cannot clash with rows that other tests seed or clean up in T_ADAYO_FIELD_SELECT. The cleanup must still remove only this test's rows. The scenario itself stays the same: editing an enabled option to the code of a disabled one leaves only the edited option.

Today the test inserts two rows under field key h44Key. H44S1 is enabled with code A1, and H44S2 is disabled with code A2. It then posts to addOrUpdateData, moving H44S1 to code A2 with value "three". Finally it queries getSelectDataByFieldKey and expects A2/"three" to be the only entry. The @AfterEach deletes every row whose FIELD_KEY is 'h44Key'. Because both the insert ids and that delete are tied to the h44 prefix, any other fixture using the same key or ids could hit a primary-key clash on insert. It could also lose its rows to this cleanup, or leak extra rows into the contains() assertion. I'm moving the fixture to W44Key with ids W44S1 and W44S2. Whether another test really uses the h44 prefix is something I still need to check across the suite.

The rename has to be applied in every place: the delete, both inserted rows, the id and fieldKey in the JSON body, and the query parameter. A single leftover lowercase h44Key would make the test act on the wrong key or leave rows behind. The key's case matters for the same reason, because the comparison may be case-sensitive. The assertions stay as they are. The test should still pin that the disabled A2 row is gone and only the edited option comes back.